Streaming tables lose or misplace the user's selection when a row updates while the table is sorted or filtered. The code compares the selected view row directly with the model row index, so the wrong row gets reselected or the selection disappears. The executions table also leaves its id lookup stale after adds and deletes, so later updates can hit the wrong row. Selection and lookups should stay correct under sorting, filtering and live changes.

When an item is replaced, StreamingIdentifiableTableModel fires a row update and then walks the tables, checking whether getSelectedRow() equals updateIndex. It then calls setRowSelectionInterval with that same model index. getSelectedRow() returns a view index, though, so once a RowSorter is active the check matches the wrong row and misses the view row that was actually updated. My fix is to read the selected view row, skip the table when it is -1, convert it with convertRowIndexToModel, and compare the result to updateIndex. I then reselect the original view row. I could convert the model index to a view index instead, but that can give -1 when the row is filtered out, so converting the selection is simpler. StreamingExecutionsTableModel repeats this loop and needs the same fix.

That subclass also adds and removes rows in streamingDataList without keeping idIndex in step. An add needs an idIndex entry at originalSize. A delete shifts the rows after it, so a full rebuildIndex() is the simple correct choice. To support that, I'll make idIndex and rebuildIndex protected. Tests should cover reselect under a reversed sort, and id lookups after an add and after a middle delete.